The shared helpers for the chat tests need to handle more. Taps are flaky between tests. When one test taps just before it ends, the next test's first tap is sometimes swallowed by the app's click debounce, so tests pass or fail depending on the order they run in. Tests also cannot yet check three things: which messages sit in a conversation in the local IM store, what a toast said (the app's toasts put their text in their own view), and the extras of an activity a click started without building that activity.

Today `click` idles the main looper for 1100 ms and then calls `performClick`. The idea is that the app's debounce window from the previous tap has passed by then. Within a single test that works. The debounce comes from `ClickUtils.OnDebouncingClickListener`, which probably sets a static `mEnabled` flag to false on a tap and re-enables it through a task posted to the main looper. When a test ends, the runner drops whatever is still queued on that looper. If the last thing a test does is tap, the re-enable task never runs. The static flag stays false into the next test, and that test's first tap is ignored however long it idles.

I could make every test finish by idling past the window, but that depends on each test author remembering to do it. I could reset the flag in a test rule, but tests call this helper directly and the helper is the one place every tap goes through. So `click` should first set `mEnabled` back to true through reflection, doing what the dropped task would have done, and only then idle and tap. Reflection ties the helper to a private field name in a library. That is brittle, but it fails loudly with a missing-field exception rather than silently, and a comment should explain why the reset is there. Within a test nothing changes: the idle still lets a real re-enable run.

For message assertions I want `history(target, type)` to wrap `RongIMClient.getInstance().getHistoryMessages` with a last id of -1 and a count of 100. It collects the result in a callback and returns it, newest first. This assumes the test IM store calls back synchronously. I think it does, but I still need to check that against `LocalImStore`, because otherwise the list comes back empty. On error it returns an empty list, which the test will notice as a missing message anyway. The default type is PRIVATE, matching how `deliver` is usually used.

`next` currently waits for the started intent and builds the activity in one go. I will split the waiting into `started(clazz)`, which returns the intent so tests can read its extras, and have `next` build from it. The loop keeps the last non-null intent and stops when its component class name matches, so after it the `!!` holds, as long as `until` fails on timeout rather than returning.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text that was set through `makeText` or `setText`. The app seems to use custom views. So `toast()` falls back to the view itself when it is a TextView, and after that to a child with `android.R.id.message`. It returns null when no toast was shown.

Tests should pin down that a test ending right after a tap does not break the next test's first tap. They should also cover that a delivered message shows up in `history`, that `started` exposes the intent's extras, and that `toast()` returns the app's message text. The new imports are `ClickUtils`, `RongIMClient` and `ShadowToast`.